Code that shows an app's listing needs the developer's name, but a StoreApp today offers no developer value under the names those callers read. Name, price, category and the others are there. The developer should be available the same way, so screens can show who made the app.

StoreApp keeps its main fields and also repeats several constructor values under a second set of names: name, price, description, apkFile, category, heroUrl and playUrl. Other callers read that second set. The developer string reaches the constructor as str3, which I take to be the developer name from where it sits among the parameters, but it has no entry in that set. Code that expects to read a developer from the app has nothing to read. Simply adding one more final String, developer, to the alias declaration and assigning it from str3 next to the other aliases follows the pattern the class already uses. I prefer that to renaming an existing field, since renaming would break whatever already reads it.

Nothing else in the constructor needs to change. The other aliases keep their current sources, and versionCode and latestVersionCode both still come from j. I still need to check which call sites will read developer and whether str3 can ever be null or empty, because the constructor copies it as is. A test should build a StoreApp with a distinct third string and check that developer equals it, and that name, price and the other aliases still hold their own arguments.